Screen tests can only answer the system picker with a plain file:// URI. Real folder picks return a document-tree URI from the device's storage provider. Tests need a way to pick a storage folder as such a tree, so that code reading picked trees through DocumentsContract gets exercised.

Right now `ScreenDriver.pick` resolves the path through `storage(path)`. For an open-tree request it makes the folder, and for a create-document request it makes the file. It then always replies with `Uri.fromFile(file)`. Code that calls DocumentsContract on the result, such as building child document URIs from a tree, can't handle a file URI. Robolectric also has no external storage documents provider to back a real tree URI. So I'll add a small provider registered under the `com.android.externalstorage.documents` authority, whose document ids are paths under external storage.

In the driver, a `documents:` prefix on the path marks a tree pick. I strip the prefix, create the folder as before, and reply with the provider's tree URI for it. Paths without the prefix keep the file URI, so existing scenarios behave the same. A test should pick `documents:SomeDir`, then check that the screen lists or writes children through the provider, and that the files land in external storage.